In GestureOperationItem, the local names in the per-gesture branches are confusing. In gesture 1, the label pulled from index 3 is called actionLabel2. In gesture 2, the label from index 4 is called actionLabel4, and the disabled option-4 dialog entry is called dialogItem2. None of these names says what the value is for. Please rename them so each says its role, with no change in behaviour.

In the `when (operation.gesture)` block, branch 1 fetches `getActionLabel(3, context)` into `actionLabel2` and uses its `first` as the second line of `nameSuffix`. Branch 2 does the same with index 4 into `actionLabel4`. The number in `actionLabel2` matches neither the label index nor the gesture, `actionLabel4` only repeats the index, and they sit next to the class's own `actionLabel`, which makes them easy to confuse with it. I'll call both `suffixLabel`, because their only job is to feed `nameSuffix`. Each lives in its own `when` branch, so using the same name twice doesn't clash. Branch 2 also builds a `DialogItemViewModel(4, ...)`, sets `enabledLive` to false, sets `isChecked` to whether `operation.operation == 4`, and adds it to `children`. `disabledItem` says what that entry is, where `dialogItem2` doesn't.

This is a pure rename inside local scopes. The `!!` assertions, the `as String` casts, the `0.65f` progress, `enabledState.set(8)` and the rest of the logic stay exactly as they are. Because the names are local, no other file is affected. I still need to check that `disabledItem` and `suffixLabel` don't shadow a property of the class or its parent. There is no new behaviour to pin down. At most, an existing test could confirm that `nameSuffix` and the option-4 child come out the same for gestures 1 and 2.